The SMS invitation test in MyLevelTest opens the invitation-sharing screen directly, so it never checks that a user can reach it from the app. It should start where a user starts: from the main screen's Mine tab, through the invitation entry, to the share screen. Then the test covers the real navigation path and not only the share screen on its own.

At present anInvitationBySmsCarriesTheInvitationLink builds JoinShareActivity with Robolectric and calls setup on it. Before that it reads the recommend code, and afterwards it checks "推荐码:" plus the code, then taps "邀请消息". None of that touches the way a user gets there. The main screen here is ShortVideoActivity, and its bottom bar has v_bottom3 for the Mine tab. That tab holds the toShareLl entry. I'll build ShortVideoActivity, click v_bottom3, and wait until the decor view text contains "星购号：10001". That text tells me the signed-in profile has loaded before I click toShareLl.

Next I'll use OrderSteps.next(main, JoinShareActivity.class), cast the result, and keep the later assertions the same. The other tests already follow activity launches this way, so I avoid a second helper. One open point: I still need to check that the Mine tab's fragment attaches under the default setup. The wait on the account number should cover the slow profile load. The test should fix that the share screen opens from the tab and still shows the recommend code.